The TextWatcher callbacks in MemberLeaveActivity use meaningless parameter names (p0, p1, p2, p3), so readers cannot tell which number is the start, the count or the length. Give them names that match the Android TextWatcher documentation so the code reads clearly and is easier to maintain.

MemberLeaveActivity implements TextWatcher, and its three overrides take parameters named p0 through p3. Only onTextChanged does anything: it calls updateClearButton() and uses none of its arguments. beforeTextChanged and afterTextChanged have empty bodies. The problem is purely readability. The placeholder names hide what each Int means, and the order differs between callbacks: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. That makes it easy to misuse an argument if someone later reads one.

I'm renaming the parameters to the framework's names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged. Kotlin allows override parameter names to differ from the interface, and no body refers to them, so behaviour doesn't change and no other code needs updating. No new test is needed. The existing behaviour, where editing the current password refreshes the clear button, should simply keep working.